The album screen's code is hard to read and maintain. The log tag is called TAG3, the handler that receives the load result is handler2, and the per-entry file variable is fPick. None of these names say what they hold. The toolbar is configured with a bare display-option number, and a findViewById result is cast when no cast is needed. Sibling screens have the same kind of names. I want this class to read clearly, with meaningful names and named framework constants, and with exactly the same behaviour: the same loading, sorting, messages and preview navigation.

The class builds its list of album items on a background thread. For each entry in the directory listing it makes a File and fills an album.AlbumItem with the index, last-modified time, absolute path and name. It then posts message 100 or 101 to a main-looper Handler. A failing entry is logged and skipped. An empty or missing directory, or any exception, leads to 101. The handler is named handler2, the log tag is TAG3, and the loop variable is fPick. The numbered suffixes suggest there used to be other handlers or tags, but the class has only one of each, so the numbers only mislead. fPick also suggests a file the user picked, when it is just a directory entry.

I am renaming TAG3 to TAG, handler2 to albumHandler, and fPick to file. The javadoc on loadAlbumFromDisk names the handler, so it has to follow, or the comment will point at a field that no longer exists. Each of these is private, so the rename stays inside this class. I still want to search the file for every use of TAG3 and handler2: the catch blocks, the four sendEmptyMessage calls, and the Log.e in openPreview. A missed one would simply fail to compile, which is a useful check in itself. The message codes 100 and 101 keep their values, and so does the comment that explains them. I am not touching the handler's body in this change.

In the toolbar setup, setDisplayOptions(16) passes a magic number. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so writing the constant leaves the behaviour identical and tells the reader which option it is. That needs an import of androidx.appcompat.app.ActionBar. It must be the appcompat class, because getSupportActionBar returns that type, not android.app.ActionBar. I also want to confirm that the call really means show-custom-only. It replaces the whole option mask, so the title and home flags are cleared until setDisplayHomeAsUpEnabled sets the home-as-up bit again right after. That is how it already behaves, and I am keeping it.

The (RecyclerView) cast on findViewById is redundant, because the generic signature infers the type. Dropping it does not change behaviour. I am leaving the other casts in the file alone unless they are in the lines I am already editing.

I considered going further. I could turn 100 and 101 into named constants, or fix the comment that says item ids stop matching grid positions after AlbumUtil.sort. I am holding back on both. This change should be a pure rename and cleanup that a reviewer can check by eye, and fixing the id mismatch would change behaviour. The same naming cleanup is going into the preview and main screens and into the Glide call sites at the same time. It makes sense to do it consistently across those, without mixing in logic changes.

There is little to test here because nothing observable should change. A check should pin down that an empty directory still produces the empty-state path (101), and that a populated one still gives a sorted grid where tapping a cell opens PreviewActivity with the path at that sorted position. It should also confirm that the toolbar still shows the back indicator with the same display options as before. A successful compile covers most of the renames.